Across the callback and observer dispatch classes, including PublicationListAction.apply, the single parameter is called `obj`. The name says nothing about what is passed in. Each parameter should get a name that describes its role, such as an item, value, result or tab, so the dispatch code is easier to read. Behaviour must not change.

Right now PublicationListAction.apply(Object obj) switches on `kind`. Kind 0 casts `obj` to PublicationListLoader23.PublicationListInterest and hands it to finalizeInterest. Every other kind casts it to PublicationModel and passes it to storePublication. The generic name `obj` hides that the argument is one element being processed by the action. I am renaming it to `item`, which fits an action that is applied per element. I am also doing the same pass over the sibling classes, using `value` for observers and posted values, `result` for action callbacks and `tab` for tab selection.

This is only a local parameter rename, so the casts, the switch structure and the existing comment about ClassCastException stay exactly as they are. Java does not bind parameter names through overrides, so the interface declarations do not have to change. I just need to catch every reference inside each method body. The existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.